The activity code is full of redundant casts such as ((ActivityGameSearchBinding) this.binding) on every access to a view. The activities already extend BaseActivity with their own binding type as the generic argument, so the field is already typed correctly. The casts make every line longer, hide what the code actually does, and must be kept in step by hand if a binding class changes. The goal is to access views directly through the typed binding field everywhere, with no change in behaviour, so the search, adapter setup and toolbar code read plainly.

Right now GameSearchActivity is declared as BaseActivity<ActivityGameSearchBinding>. Still, every method that touches a view casts this.binding to ActivityGameSearchBinding before it reads textInputEditText, rv, toolbar, ctl or textInputLayout, or calls getRoot(). That covers _onSearchClick, _initAdapter and initActivity. BaseActivity is generic over the binding, so the binding field is probably already declared with the type parameter. That would make each cast a no-op that the compiler accepts without needing it. The casts add nothing and make the search-URL concatenation and the ImmersionBar/toolbar setup harder to read.

The fix is to drop the cast everywhere and write this.binding.x directly. One option is to pull a local variable at the top of each method, like ActivityGameSearchBinding b = this.binding. That spreads a second name through the code and still repeats the type. Another option is a typed getter on the base class. But the generic parameter already gives the right type, so plain field access is the smallest change and matches how the rest of the class uses this.webView and this.context. This only works if BaseActivity exposes binding as type T and not as a raw ViewBinding. I still need to check that declaration before I rely on it. If it were the raw type, removing the casts would not compile.

The behaviour must stay the same. The empty-text check in _onSearchClick still calls TextUtils.isEmpty on getText(). The loading dialog and webView.loadUrl still get the same decrypted prefix plus the editable text. In _initAdapter, beginDelayedTransition still runs on the root view with an AutoTransition before the GameSearchAdapter is attached to rv. In initActivity, the ImmersionBar calls, the uiMode != 33 checks, the item view cache size of 9999 and the two GameSearchClickListener instances (0 and 1) all stay as they are. No ordering changes. A cast to the declared type can never fail at runtime, so removing it cannot alter exception behaviour. The only risk is compile-time, if the field type is not what I expect.

The same pattern shows up in other activities and callbacks. VideoSearchActivity and VideoDetailsActivity need the same cleanup. ResultCallback reaches into activity.binding with casts like ActivityDictionaryBinding, and once those go away its databinding imports become unused and should be deleted. Any other file that imports a binding class only to cast should be checked for leftover imports. Static helpers such as setupAdapter, which take the activity as a parameter, probably also touch binding and should be looked at.

There is no real logic to test. The main check is that the project compiles with the casts gone, which confirms the field is typed generically. A quick smoke test of the game search screen would confirm the rest: the toolbar title and subtitle appear, an empty query shows the toast, and a non-empty query shows the loading dialog and fills the list.